In the SD-card playback screen, formatting play times and download ranges in the device's time zone appears to change the time zone of a date formatter that other code reuses. Later timestamps elsewhere in the app can then be rendered in the wrong zone. Only these two uses should apply the device zone.

Two places in DeviceSdCardPlayBackFragment get a "yyyy-MM-dd HH:mm:ss" formatter from TimeUtils.getSafeDateFormat and call setTimeZone on it. The first is the play-time string helper, which applies mTimeZone only when it is not null. The second is the download setup, which sets mTimeZone with no check. The name "safe" suggests getSafeDateFormat hands out a cached instance, probably one per pattern and possibly per thread, rather than a new one on each call. I still need to confirm that in TimeUtils. If it is cached, setTimeZone changes that shared object. Any later caller asking for the same pattern gets the device's zone instead of the default, and the result depends on which screen ran first.

The smallest fix that keeps the cache is to clone the returned DateFormat at both call sites and set the zone only on the copy. Each call costs one object, which is negligible here. Changing getSafeDateFormat to return fresh instances would give up whatever caching it exists for, and could affect every other caller. A test should format with a non-default mTimeZone through both paths, then fetch the same pattern again from TimeUtils and check that its time zone is still the default.